The view-visibility helpers from app.util are imported under different local aliases in different fragments. The same setVisible and setGone extensions appear as show/hide in one file, gone/visible in another, and in LiveFragment both the real names and the aliases are imported side by side. Readers have to check the import block to know what a call such as .show() really does, and searches for setVisible or setGone miss these call sites. The wanted outcome is one consistent spelling of these helpers across the UI code, with no change in behaviour.

Right now SetupSetWifiFragment imports app.util.setGone as hide and app.util.setVisible as show. It calls them in initViews to show settingElvoroHintView, and in showSetupSuccess to hide the hint view, the message and the reminder text views and to show loadingBg, settingSuccessImage and nextBtn. Other fragments rename the same two functions to gone, visible, show, or a mix. The aliases only rename the functions and add no logic, so the problem is readability and searchability, not behaviour.

I want to drop the setGone and setVisible aliases and call the functions by their declared names everywhere. Adding new wrapper functions named show or hide would only create a third spelling. I leave the other aliases alone, such as clicks for setDebouncedClickListener and navigateFrom/navigateTo for the navigation helpers, to keep this change small and focused. In LiveFragment both the plain imports and the aliased ones exist, so there I only delete the aliased imports and rewrite the calls.

Every call site of an alias has to be rewritten in the same change, or that file stops compiling. The compiler catches any call I miss, since the old local names will no longer resolve. I should also grep for any remaining "setGone as" or "setVisible as" imports in files I have not opened yet. No new test is needed. The existing UI tests for these screens, if any exist, should still pass unchanged, and a clean build is the main check.